The signed-in user's details come back from MyApp.getUserInfo() as a TextBundle whose parts are reached through positional names. first holds the email, third the member id and fourth the session token. Nothing in those names says which value is which, so every caller has to remember the slot order. A wrong slot passes a plausible string without any error. This shows up in the sign-in tests, order screens, wallet, feedback and session-expiry paths. We want the user info to expose its values under names that say what they are. Callers and tests should read clearly, and mix-ups should become hard to make.

Today the user object is a generic TextBundle. Its positional fields carry the session: first is the email and fourth is the token. third is the member id that order lists, order detail intents, ticket submission and the wallet test key on. In this sign-in test I assert the email through user.first. I compare user.fourth against CommonHeaders.token, and I pass user.fourth to the address_list call that checks the server has dropped the session. A reader of these lines cannot tell what they check unless they already know the mapping.

The root issue is that one general-purpose container is used for a specific record. I could add comments or small accessor helpers around TextBundle, but the slot names would stay and could still be used by mistake. I prefer to give the user record real field names: email, memberId and token. Every reader then names the value it means. AutoLoginManager already reads user.token, which points the same way. I'm keeping behaviour identical. The values stored at sign-in, registration, auto-login and email change stay the same; only the names callers use to reach them change.

The change touches every reader of the user info. In this test that covers the login, special-character password, auto-login, register and change-email assertions, plus the logout case that reuses the stale token. Elsewhere MyOrderActivity, OrderItemClickListener, SelectOrderActivity and FeedBackActivity change, and so do the order, review, wallet and MyApp tests. The calls that clear the session currently cast null to TextBundle, in RequestHelper, AutoLoginManager and MyAppTest. They will drop the cast and the now-unused import. That probably works only if setUser is no longer overloaded in a way that makes a bare null ambiguous, so I need to look at MyApp's setUser signatures. SessionUtil.createUserInfo is called with the token first, then the email, a null, then the member id. I need to confirm it fills the named fields in that order, because a swapped mapping would still compile.

Edge cases remain as before. The user can be null after logout, and SelectOrderActivity still checks for null and an empty member id before requesting orders. FeedBackActivity still checks the email is non-empty and valid before filling the field. The member id may be absent from some sign-in responses, and the null third argument to createUserInfo has to land in whichever field it filled before.

The tests should pin the mapping itself. After a password login, email must equal the typed address and token must equal CommonHeaders.token. After auto-login and registration, email must match. After an email change, email must show the new address. The member id must drive the order detail extras and the wallet lookup. After logout, the old token must get code 1 from the server. Together these catch any field wired to the wrong source value.